The contact screen cannot send anything yet. Nothing lets the end user's message reach the server as a new support request. The provider set that screens draw on gives access to settings, push registration, uploads and blips, but there is no way to create a request. The contact form needs to submit the user's message, with its subject and tags, as a request made under the current identity. The account's contact tags should be attached as well. This matters because the contact flow is the only way an end user can reach support from the app.

Today the component graph builds ProviderStore from the settings, push, upload and blips providers. There is no request provider in the graph at all. ProviderModule does have a provideRequestProvider method, but it returns an empty anonymous RequestProvider, and a comment notes that the contact screen is not built yet. The new contact fragment has to submit a CreateRequest, so it needs a real provider that it can reach through the provider store.

I am changing the module method to return a ZendeskRequestProvider built from the base provider and the request service. That provider configures the SDK first, merges the account's contact tags with the request's own tags, and posts the request with the bearer header. In the component I wire a double-checked Provider<RequestProvider> through ProviderModule_ProvideRequestProviderFactory. The module method still asks for identity storage, request storage, the request session cache, push storage and locale, so the factory needs all of them. I reuse the existing identityStorage, requestStorage, pushStorage and locale providers. The session cache comes from StorageModule_ProvideRequestSessionCacheFactory, and the request service is built lazily from the retrofit provider, the same way the user service is.

ProviderStore's constructor gains a fifth argument and a requestProvider() accessor. The component passes requestProvider.get() inside the same lazy provider, so the request provider is only created when the store is. Other places that construct ProviderStore probably need updating too; I still need to check for them.

A test should check three things. First, providerStore().requestProvider() returns a working, non-empty provider. Second, a created request carries the contact tags followed by its own tags, and null request tags are handled. Third, an error from configuration or from the service reaches the callback.